Two things go wrong in levels. Tile collision against a layer that is not placed at the world origin checks the wrong columns and rows, so sprites miss or hit the wrong tiles. And after saving at a checkpoint and choosing Continue, enemies that were already killed come back to life. Both should behave correctly, with regression tests in the level tests.

In Sprite's tile collision, the first and last column and row are worked out as left / tileWidth, top / tileHeight, right / tileWidth and bottom / tileHeight. These are world coordinates, so the layer's originX and originY are ignored once the edge lies inside the layer. For a layer at (100, 50), a box at x = 120 maps to column 7 and not column 1. The fix is to subtract layerLeft and layerTop before dividing, and to keep the existing clamping at the edges. My test builds a 4 by 2 layer of 16 px tiles at that origin and sets tiles[5], which is row 1, column 1. It places an 8 px box at (120, 70) and asserts a hit with tileX and tileY both 1.

For the checkpoint, Creature's restore code already sets state 3 and onScreen = false for a dead enemy. It then calls changeState(minPos == maxPos ? 0 : 1) anyway, which probably revives it. That call should only run when the state is not 3. My test sets actors[5][0].state to 3 before the player reaches the checkpoint. After quitting and choosing Continue, it asserts the enemy is still in state 3 and is not on screen, alongside the existing life and position checks.